The connection status text never reports an invalid AXI version. When that flag is set, the flag gets stripped and the plain code's text is shown instead, so a status of 0x103 reads as the FAIL text and 0x100 alone as the NONE text. Users need to see the AXI-version problem whenever the flag is present.

Right now getStatusString clears CONN_STATUS_CODE_AXI_VERSION_INVALID (0x100) from the status before the switch. That means the AXI_VERSION_INVALID case can never match, because the bit is always zero by the time the switch looks at it. The comment at the top of the method even records the result: a status of 0x103 shows the FAIL text, and 0x100 alone shows the NONE text. The cause is the blanket mask, which treats every flag as noise.

I'll give the flag priority. If the bit is set, statusToDisp becomes CONN_STATUS_CODE_AXI_VERSION_INVALID itself, so that case is selected whatever the low code is. Otherwise I keep the current masking. I could add a separate check before the switch, but putting the decision into statusToDisp keeps a single switch as the only mapping from code to text. The comment needs rewriting to match. LOAD_DATA and NO_PERMISSION still fall through to the unknown text, and I'm not changing that here. A test should check that 0x100 and 0x103 both give the AXI-version text, and that a code without the bit keeps its usual text.